The test classes don't share one way to check toasts. The check that finds a toast's text, including in a GrayToast's own view and in earlier toasts, is private to one class. Others compare only the latest toast and can miss a "保存成功" that was shown. Every test class needs the same dependable check.

Right now SignJobsTest has its own private `toasted(String)`. It returns true if `ShadowToast.showedToast(text)` matches, or if any toast the application has shown has a non-null view whose `texts(...)` include the text. That covers plain toasts and GrayToast's custom view, and it looks past the latest toast. WaybillJobsTest instead waits on `"保存成功".equals(toast())`, which only reads the most recent toast. If a later toast replaces it, that wait can miss a save that succeeded. I'd rather not copy the helper into each class. I'm moving it unchanged into TestSupport as a public static, next to `toast()` and `texts`. WaybillJobsTest then waits on `toasted("保存成功")`.

In SignJobsTest I delete the private copy. Its calls then resolve to the shared helper, probably through the static import of TestSupport's members that the class already uses for `texts`, though that import still needs checking. Once the copy is gone, its `ShadowToast` import is unused and comes out. Alongside this, CreateWaybillJobsTest's clearing of FileProvider's `sCache` moves from its `@After` into `TestSupport.server()`, which runs as each test begins. That way every class gets a fresh cache and not just one. The existing sign and waybill jobs should keep passing, and the save step should no longer depend on which toast came last.